The circle audio recording screen drives its MP3 recorder through calls that say nothing, such as a single-letter class, e(), d(), c(), b() and four different overloads of a(...). It is hard to tell which call pauses, which checks pause state and which sets the wave speed or error handler. The screen should use the recorder through named operations: start, stop, pause and resume, pause check, recording check, wave speed, wave data list and error handler. Recordings should be saved under the device's external storage, or under the app's own files directory when external storage is not mounted.

Today the recording screen holds a `com.czt.mp3recorder.b_2` and calls it in several places: `onPause`, the tick and scroll handler, `onClick` for the back button, `startRecording`, `pauseOrResume`, `stopRecording`, `discardRecording` and the teardown near the end. Every call goes through a name whose meaning is unclear. The overloads of `a` are the worst part. `a(true)` and `a(false)` set pause, `a(1800)` sets wave speed, `a(list, speed)` hands over the wave data, and `a(new Handler(){...})` installs the error handler. Java picks among these only by argument type, so one wrong literal would quietly change which operation runs. `e()` and `d()` are also easy to swap even though they mean different things. `e()` is the pause check. `d()` is the "is it recording" guard before `c()`, the stop.

I am moving the screen onto `com.czt.mp3recorder.MP3Recorder` and its named methods. `isPause()` replaces `e()`, `setPause(boolean)` replaces `a(boolean)`, `setWaveSpeed` replaces `a(int)`, `setDataList` replaces `a(list, int)`, and `setErrorHandler` replaces `a(Handler)`. `start()`, `stop()` and `isRecording()` replace `b()`, `c()` and `d()`. I am mapping each call one to one and not restructuring anything. The pause branch of `onPause` and the pause branch of `pauseOrResume` are meant to stay in step, as the comment says, and a straight rename keeps them identical. I could also fold the duplicated pause block into one helper, which the code invites. I am leaving that for later, so the meaning of each call stays easy to check against the old one.

The comments that quote `recorder.e()` in the tick handler and in `onClick` have to be updated too. Otherwise they would describe a method the field no longer has.

The path is the other part of the change. `startRecording` builds both the folder and the file name from `FileUtils.getRootPath(context)`. I am switching both to a new `FileUtils.getStorageRoot(context)`. It returns the external storage directory when `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`, and `context.getFilesDir()` otherwise. It returns a `File`. That is fine here because both places concatenate it with a string, so `toString()` gives the absolute path, and `"/BBTree/Audio/"` follows as before. With the fallback, the `mkdirs()` check and its "创建文件失败" toast should fire less often when no card is mounted. I have not confirmed how `getRootPath` behaved in that case, so that still needs a look. Other callers of `getRootPath` elsewhere probably need the same switch.

Some behaviour must stay exactly as it is. The tick still advances only while `elapsedSeconds < maxSeconds` and the recorder is not paused, and it finishes at exactly `maxSeconds`. The scroll still moves only past 4 seconds while not paused. `stopRecording` and the teardown still call `setPause(false)` before `stop()`, and only when `isRecording()` is true. `discardRecording` stops without clearing pause first, as it did before. I am not changing that asymmetry in this pass, but it is worth a look later. In `onClick`, back with a null recorder finishes the activity, and back while paused shows the confirm dialog.

A test should check that pressing record then pause leaves `isPause()` true, stops the elapsed count from advancing, and swaps the start icon to `icon_record_audio`. It should also check that resume reverses all of this. Stop should run only when `isRecording()` is true and must leave the recorder unpaused. When external storage is unmounted, the file path should fall under the app files directory and the recording should still start.